On the fake WhatsApp chat screen, opening the status (last seen) dialog and then rotating the device breaks things. The dialog is rebuilt by the system, and it then probably crashes or has nowhere to send the chosen status. After a rotation, picking "typing" and submitting should still set the chat's status line, just as it does without a rotation.

Today LastSeenDialog has only a constructor that takes a LastSeenListener, and the submit handler reports the choice to that listener. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There is none, so that step probably fails. Even with one, the rebuilt dialog would have no listener. Passing the listener in the arguments bundle won't work because it is not serialisable. Making the activity re-attach it after recreation would spread the fix across callers. So I'll add a no-argument constructor that leaves the listener null. In the submit click, I'll use the stored listener if there is one, and otherwise fall back to a ChatActivityCallbacks built from requireActivity(). Resolving this at click time means the result reaches the activity that exists now, not the destroyed one. I still need to confirm that ChatActivityCallbacks implements LastSeenListener and updates userStatus.

The test should open a chat with a contact through WhatsappActivity, using an ActivityController. It should tap userStatus, idle the main looper so the dialog is shown, then call recreate(). Next it finds the restored dialog on the new activity, taps btn_typing and then buttonSubmit. Finally it asserts that the new activity's userStatus reads "typing...". Checking the recreated activity's binding is what pins down that the status lands on the live screen.